The local database name "AELLektz" and version 6 are typed out by hand every time a DBHelper is opened. This happens in MainActivity, the PDF reader, the file manager, the adapters, the async tasks and the tests. Comments already warn that these copies must agree, or a different or upgraded database gets opened. I want one authoritative name and version so the copies cannot drift apart.

Right now MainActivity builds a DBHelper with "AELLektz" and 6 in onCreate and again in sideLoadBooks. The same literal pair appears in PDFReaderActivity, FileManagerActivity, LibraryGridAdapter, CollectionOfBookFromDBAdapter, CollectionDownloadAsyncTask and several test classes. The comments next to them admit the coupling. If someone bumps the version in one spot, SQLiteOpenHelper upgrades there, and by default a lower version is rejected elsewhere. A typo in the name silently opens a fresh, empty file. I'll put the two values as constants, DB_NAME and DB_VERSION, in a small LektzDB class in the db package and reference them everywhere.

I'm not wrapping construction in a factory or singleton helper. Some callers keep a field and others open a throwaway helper, and changing lifetimes is a separate concern from naming. The values must stay "AELLektz" and 6 exactly, so existing installs keep their data and no upgrade fires. Comments that still quote the literals, like the one in CollectionOfBookFromDBAdapter and MainActivity's "version 6" note, probably want rewording. I need to grep for any remaining "AELLektz" uses. The tests already open the DB with the same literal name and version, so they should read the same rows the app writes.